The loop that adds MAOs from an ECO's affected items uses misleading local names. Variables holding Relationship and BusinessObject objects carry a "str" prefix, as if they were strings (strActionAffRel, strAffItem, strAffPartsRel). The reference entity looked up for the spec-connected part is named TabActionRefObj, which suggests a table or an action rather than the part's reference. Readers misread what these hold. I want the names to say what each variable actually is, with behaviour left exactly as it is, so the loop is easier to review and safer to change later.

Today the method collects the relationships on the change action into rlActionAffItemRels and walks them by index. For each "Affected Item" relationship it opens the target object and scans its from-relationships. It stops at the first "Part Specification" whose target type is "VPLMtyp/PLMProductDS", resolves that part to a PLMxReferenceEntity by name, and calls chgModeler.addMAO(refObj, ...). A true return sets connected.

None of that logic is the problem. The names are. strActionAffRel is a Relationship, strAffItem is a BusinessObject, and strAffPartsRel is another Relationship. The "str" prefix tells the reader these are strings, which is wrong and invites mistakes such as comparing them with equals against literals. TabActionRefObj holds the reference entity of the part found through Part Specification, not anything tied to an action or a table. A reader following the addMAO call could think the MAO links refObj to the action rather than to the part.

I am going with a pure rename. actionAffRel, affItem and affPartsRel drop the prefix and keep the rest of each name, so the link to the domain terms ("action", "affected item", "parts relationship") survives. partRefObj says what the entity is: the reference for partObj. I am not touching control flow, the unchanged SpecFound/bConnected handling, the type-name literals or the comments. Those would each be separate concerns, and bundling them into a rename makes review harder.

I am deliberately leaving strAffPart alone in this pass. It is declared next to the relationship. Whether it is used anywhere in the method still needs a look before I decide to rename or remove it, so I won't guess. Other mis-prefixed names elsewhere in the class, if there are any, are also out of scope here. Every variable I rename is a local in this method, and its declaration and all its uses sit inside this method, so no other file or signature depends on these names. I only need to make sure every occurrence is updated so the compile doesn't break, including the two-step declare-then-assign pattern for the reference entity.

A test should pin behaviour that must not move. With no actions, the loop runs zero times and the "No Affected Items exist" error path is still reached. An affected item with no qualifying Part Specification sets affSelected without connected. Only the first matching PLMProductDS spec per affected item is processed. A false return from addMAO does not fail the call while at least one true does. If these pass as before, the rename is behaviour-neutral.